The settings-dispatch branch of the icon loading coroutine (variant 3) still casts its receiver to LauncherSettings and calls LauncherSettings.dispatch. The settings object passed in for this path is now a BatchSettings, so the cast is wrong and the dispatch goes to the wrong class. The branch needs to use the batch settings type so the text-fragment dialog action reaches the right handler.

In IconLoadingCoroutine, case 3 of the resume logic takes this.receiver as a LauncherSettings. It reads two strings from capturedArg1 and capturedArg2 and passes a DialogContinuation with tag 24 to LauncherSettings.dispatch. The create path for case 3 builds the new instance with that same LauncherSettings cast. The callers that start this coroutine probably now hand it a BatchSettings, which is where dispatch is meant to live for this action. If the two types are unrelated, the cast in create would fail at runtime.

I will switch both spots, the resume branch and the create branch, to BatchSettings and BatchSettings.dispatch. They have to change together or the receiver type will not match between creation and resumption. The strings, the tag 24 and the DialogContinuation stay the same, and so do the other cases. I still need to check that BatchSettings has a static dispatch that takes this continuation type, and that every launch site for variant 3 really passes a BatchSettings. A test should start variant 3 with a BatchSettings and both strings, then confirm dispatch is called once with a DialogContinuation carrying 24 and those arguments.